The UserLocationPreferenceQuery data adapter still builds against the com.apollographql.apollo3.api adapter and JSON packages, which the rest of the GraphQL adapters are moving off. The file should compile against the adapter runtime and JSON reader/writer the project now uses, with the same result. A missing or JSON-null userLocationPreference must still yield null, and toJson must still write the field the same way, so callers see no change.

Today the adapter holds a one-element RESPONSE_NAMES list built with listOf. fromJson loops while reader.selectName returns 0. For each hit it wraps LimitedElementsAdapter in a NullableAdapter around an ObjectAdapter with false, so a JSON null leaves userLocationPreference null. toJson writes the name and then uses the same wrapper. The trouble is only where these come from. Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter all come from the com.apollographql.apollo3 packages. Sibling adapters such as OrderInputAdapter, ProfileWrapperAdapter4 and ReadJobApplicationAdapter are being moved to x5 for the adapter types and b6 for JsonReader and JsonWriter.

I plan to mirror those siblings exactly rather than invent a local variant. The nullable wrapping goes through Adapters.nullable with the x5.nullable import, and the response names come from CommonUtils.singletonList2, so every adapter reads alike. The ObjectAdapter flag stays false, as in OrderInputAdapter, ProfileWrapperAdapter4 and ReadJobApplicationAdapter, and the selectName loop stays as it is. The read and write paths share one wrapper, so a null value still comes out as JSON null. LimitedElementsAdapter is referenced unchanged, but it probably needs the same import move; I still need to check that. A test should round-trip three cases: a present object, an explicit JSON null, and a missing key. The last two must both give null.